RecommendedProductsActivity imports two different classes that are both named ViewModelHolder, so the no-lifecycle path does not resolve cleanly. It should always use the viewmodel package's holder so that the activity builds and gets its RecommendedProductsView from the right store.

The activity imports both app.property.ViewModelHolder and viewmodel.ViewModelHolder. When ownerLifecycle is null, the branch calls provider.get(key, ViewModelHolder::class.java) and casts the holder's viewModel to RecommendedProductsView. With two imports under one simple name, that reference is ambiguous. The intended class is the one from the viewmodel package, which sits next to LifecycleViewModel and ViewModelFactory. Sibling activities and ProductTabFragment are getting a similar treatment, with the alias ViewModelContainer.

I could drop the app.property import, but it is probably still used somewhere else in this file, so I won't remove it without checking. Writing the fully qualified name inline would work too, but it is noisy. An import alias keeps the call short and leaves the other import alone. The lifecycle branch through LifecycleViewModel and setLifecycle doesn't change. The cast still has to match what the factory produces, or it throws ClassCastException. A test should start the activity with no owner lifecycle and confirm that a RecommendedProductsView comes back without a cast failure.